The meal-posting screen's view model no longer compiles against the current meal and food APIs, which have been reshaped alongside other changes. The settings stream is now typed as non-null `MealSettings` inside a `Resource`. The selected-food stream emits a `Resource<Food>`. `selectFood` takes a parameter named `data`. The My Food button exposes `buttonIcon`. `FincGuid` is reached through `getInstance()`. `ClickEventLog` takes `screenName` and `name`. This screen has to build and behave as before so users can keep recording meals, adding foods and photos, and logging the time-change tap.

Right now `PostUserMealViewModel` declares `settings` as `LiveData<Resource<MealSettings?>>`. It exposes `foodDetail` as a plain `LiveData<Food>`. It calls `userMealUseCase.selectFood(food = ...)` in both `selectFood` and `addFood`. It reads `myFoodButton.myFoodIcon` when it maps a `MyFoodButtonBase.MyFoodButton` into an `EditMealActionButton.ScalableButton.MyFoodButton`. It gets the device id through `FincGuid.instance`, and it builds the change-time click log with `firehoseEventType`/`screenPath` named arguments. The APIs it depends on have moved, so each of these call sites now mismatches. The sibling `MyFoodListViewModel` is being adjusted the same way, for example reading `.food` instead of `.myFood`, so this looks like a coordinated API cleanup. It is not a behaviour change.

The fix is to follow the new signatures rather than add adapters. `settings` becomes `LiveData<Resource<MealSettings>>`, which matches what `mealSettingsUseCase.settings` publishes. `foodDetail` becomes `LiveData<Resource<Food>>`, which matches `selectedFoodObserver`. I could unwrap the `Resource` inside the view model to keep `LiveData<Food>`, but that would drop the in-progress state observers may want. Passing it through is simpler. The named arguments switch to `data`, `buttonIcon`, `screenName` and `name`. The log keeps the same values: an empty string first and "change_meal_record_timestamp" second. I should confirm that the empty string really belongs in `screenName`, since the old first slot was `firehoseEventType`. The other view model's positional `ClickEventLog("", "my_food_deletion")` suggests the order lines up, but I haven't checked it.

The type change on `foodDetail` ripples outward. Every observer of it, probably the add-food fragment or layout bindings, still needs a look so it handles `Resource.Success` and the other states instead of reading a `Food` directly. `addPhoto` passes `settings.value` to `addUploadUri`. That value is still nullable because the `LiveData` may not have emitted yet, so I should check that the parameter's type now accepts `Resource<MealSettings>?`.

Tests should pin down a few things. Selecting or adding a food sets `Screen.AddFood` in the first case and resets the amount in both. `foodDetail` relays the use case's `Resource` emissions unchanged. The change-time click sends a log with the expected name.